On the AI uncrop (image expand) screen, sharing a result does nothing. The share dialog opens from the share button and again after a download finishes, but confirming it sends nothing. Users should be able to send the currently selected result to other apps through the system share.

Separately, after the canvas or image size changes, for example when a ratio preset is picked, the image is not reliably centred in the canvas. The out-painting screen has the same centring problem. In both screens the image should end up centred at its new size.

Today both share paths in the activity call AppDialogUtils.showShareDialog with empty lambdas. One is the click handler for the share control, the other is in onDownloadSuccess. The dialog appears but its confirm callback does nothing. I'll give the confirm action a small private method that shares the selected result. It should pick the result the same way the download does, by taking recodeAdapter.data at recodeAdapter.selectedPosition. It then builds a ShareEnhanceResultUtils with the activity, that data, dataBinding.cbLoading and viewModel, stores it in shareResultUtils, and calls startShare(3). I'm assuming 3 is the share target the dialog's confirm means, so that needs a check against ShareEnhanceResultUtils. If no result is selected, or the index is out of range, getOrNull returns null and the method returns without sharing anything, so it cannot crash. The dismiss callback stays empty.

The centring bug comes from centerImage reading imageView6.width and relativeLayout1.width at the moment it is called. That happens right after the sizes are changed, before a layout pass, so it uses stale sizes. I could post a Runnable or add a global layout listener. doOnLayout is a better fit: it runs at once if the view is already laid out and there is no pending layout request, and otherwise waits for the next layout. It also removes itself afterwards. Wrapping the body as an expression function keeps the arithmetic the same. AiOutPaintingActivity.resetImagePosition has the same flaw and gets the same treatment on ivImage.

Tests should cover the full flow in a Robolectric test that needs native graphics. The flow is: download, decline the share offered after the save, tap the share control, confirm. The test then asserts that the sent EXTRA_STREAM uri uses the app's fileprovider authority and decodes to the uploaded photo's colour, with some tolerance for JPEG. A ratio-preset test should check that the canvas takes the preset's shape around the photo. For out-painting, the test should check that share launches a chooser that wraps an ACTION_SEND with a fileprovider uri.